The car source count screen for a series in a city shows only the series name and the city. It never says how many cars of that series are on sale there, which is the whole point of opening it. It should show that number as the on-sale count.

Right now NumberSummaryActivity only copies the brand into tv_title and the city into tv_number_summary_city from its intent extras. SeveralCarsDetailModelImpl.sendSeveralCarsDetailRequest exists, but its body is empty, so nothing ever asks the server for the detail. I'll fill it in so it posts brand, cc, gear, cityName, isOnsales, pageIndex and pageSize to CarSource/GetSeveralCarsDetail. A nonzero ResultCode or missing data goes to onFailed, and otherwise the items go to onSuccess. The activity then calls it with on-sale set to 1 and page 1. It sums each item's Amount into tv_number_summary_count through a formatted string. A null list gives zero, and on failure the line stays empty. I'm reusing the existing model and callback interface instead of calling Retrofit straight from the activity. I'm also only summing the first page. Whether that page size covers every model a series has probably still needs a look. Other files may need to change too, likely the layout view and the count string resource, though that needs checking.

In CarSourceScreensTest, the existing search-to-count test should wait for the count view to fill. The test assertion expects "在售5辆", so the faked server detail response presumably has to add up to 5.